Following a user from the user info dialog currently sends the request, with login token, timestamp and random values, over plain HTTP. The follow request should go over HTTPS instead, and the success handling for a follow must still recognise the response.

When the follow action runs, UserInfoDialog builds params with the token, timeStamp and random values from LoginInfo. It then calls ApiClient.postArray with a hard-coded http:// address for the follow.htm endpoint and passes itself as the callback. In onSuccess, it decides whether the response belongs to the follow call by running url.indexOf on that same http:// string and checking for a result other than -1. The request scheme and the matching string are two separate literals, so if I change only the request, indexOf returns -1. The follow result would then be silently ignored.

I am switching both literals to https:// together and keeping everything else as it is. Pulling the address into a shared constant would stop the two from drifting apart. I'm keeping to the narrow edit, though, because other endpoints in the project probably use the same literal style. This also assumes ApiClient hands back the requested URL to onSuccess unchanged; that still needs a look. A test should show that a follow request goes to the HTTPS address. It should also show that a successful follow response with status true reaches the follow branch in onSuccess.